The socket package's callback interface for command replies is spelled RespRecevier. Every place that sends a command and waits for its answer has to repeat that misspelling: user list queries, muting and booting, gift list queries, fetching the live URL, and starting or stopping a broadcast. The typo spreads into imports, generics and method signatures, and it makes the type hard to find by search. The interface should be named RespReceiver, and every caller should use that name, with no change in behaviour.

Today RespRecevier extends MessageReceiver and adds fail(), which is called when no answer comes in time. CometClient takes it in queryUserList, queryGiftList, forbiddenUser, fetchLiveUrl, startBroadcast and stopBroadcast, and keeps it in the broadcastReceiver field. inQueue wraps it in a Callback. Runner checks it with instanceof to decide whether to call fail() on a null response. The activities create anonymous instances: the room activity for the user list and for mute (type 1) and boot (type 2), and the screen and camera activities for fetchLiveUrl. The test helpers implement it too. The problem is only the name, so I am renaming the interface file and type and fixing every reference.

I could keep a deprecated RespRecevier that extends the new interface, so outside callers would not break. As far as I can tell, though, every user is in this project: the client, Callback, the activities, the Rooms helper and CometClientTest. An alias would just keep the typo alive, so I am doing a clean rename. The instanceof check in Runner has to change as well, or it will not compile. The field in Callback is still called recevier. It is internal, so I am leaving it for now. No logic changes. The key check is that everything compiles. After that, the existing CometClientTest case where queryGiftList gets no reply on a silent socket should still show that fail() is called through the renamed type.